The chat screen works with conversations by room id, members, group title, colour and batches of older messages, but a conversation only offers generic record-level access. It needs plain accessors for these, and a way to put a page of earlier messages in front while keeping their order.

Today, besides isDirect, a conversation exposes only what it inherits: getRecordId for the server id, getSubItems for the other members, and raw values keyed by schema fields such as titleField and colorField. The only domain-level check is isDirect, which tests getType() against 1. The chat screen and other screens probably call these things by different names (room id, id, recipients, users, text, color). So I am adding thin aliases that delegate to the existing methods rather than renaming getRecordId or getSubItems, which would break current callers. Title and colour are read from values and cast to String. For a direct room they are probably null, and callers must handle that.

For a batch of older messages, I loop over the list from the last item to the first and call addMessage each time. That way the first message of the batch ends up first, assuming addMessage inserts at the front, which still needs a look. An empty list does nothing.

A test should check that after the batch is prepended to a conversation that already has messages, the batch comes first in its original order, followed by the existing messages. It should also check that each alias returns the same thing as the method it wraps.